The breach screen's state holder cannot be created empty: every field must be passed, so the view model cannot start from a blank state. It also tracks a "submitting" flag nobody uses, but not whether the full-screen loading overlay should show. The state should start empty, with the overlay on until loading settles.

Right now BreachUiState requires all six values (order, breach, carriers, breachLoaded, refreshing, submitting) and none has a default. The view model wants to seed its MutableStateFlow with BreachUiState(), and on an ApiError from the breach load it copies in an overlay flag turned off. Neither works with the current constructor. Meanwhile submitting carries nothing the screen needs: an in-flight termination is already guarded by refreshing in submitTermination, and TerminationScreen takes its submitting state from refreshing.

So I give every field a neutral default: a null order, an empty carriers list, breachLoaded false, refreshing false. For breach I use BreachOrderDto(), which needs a no-arg constructor; I still need to check that. I replace submitting with an overlay flag that defaults to true, so the first frame shows loading until a load either fills the state or fails and turns it off. Any remaining reader of submitting has to move over. Tests should pin down the defaults, including the overlay starting on, and that a failed breach load turns the overlay off while still emitting the error event.